The shared access fixture no longer fits how the door tests need to run. The door-grid test should open an access project's resource tab and show the doors of one area, the Lobby, rather than wiring the grid by hand. Today the doors are split across two areas and one door is itself named Lobby. Tests that find things by visible text can then hit the wrong one.

The DOORS fixture puts d1 through d4 and d6 in area a2, and the Gate (d5) and Car Park (d7) in a3. The first door is named 'Lobby'. The door-grid test is moving to drive the real resource tab: it will select an area and tap items found by their visible text. That makes two problems. First, the Gate (device type 2) and Car Park (device type 1) are the doors with unusual types or out-policy, and they sit outside the area the tab shows. Second, a door called 'Lobby' probably shares its text with the area the test taps to open, so a lookup by text could match either one.

I'll move d5 and d7 into a2, so one area holds every door case. I'll also rename d1 to 'Front', which is not used by any other door. Moving the area is easier than teaching the test to switch areas. Every test that looks up d1 by name must follow the rename: the status-resolver expectations, the door-record order (Hall, then Front), and the record filter tap. I'll also check that no test depends on a3 holding doors. The tests should pin down that d1 resolves as Closed / Closed,Locked under the name Front, and that the grid lists all a2 doors.